The share-thumbnail load in RingsActivity goes through the image loader by its single-letter calls, com.c.a.b.g.a().a(...). That is unreadable and out of step with the rest of the app, which is moving to the library's readable Universal Image Loader API. The thumbnail should still load after the share dialog opens and reach the same listener.

When the share button is handled, RingsActivity shows shareFragmentDialog and then starts loading ringsInfo.getThumbUrl(). The load goes through com.c.a.b.g.a().a(url, listener), and its result reaches a ShareThumbLoadingListener. The meaning of those single-letter names is unclear. App.initImageLoader, AltlasDetailActivity and ThemeDetailActivity are all being moved to the com.nostra13.universalimageloader classes (ImageLoader.getInstance(), init, displayImage, loadImage), so this call site has to match. If it keeps the old name, it probably stops compiling once the old package is gone.

The right form is ImageLoader.getInstance().loadImage(url, listener). It fetches the bitmap into the listener with no view and no options, the same as the two-argument call it replaces, and AltlasDetailActivity's share path also uses loadImage with a listener, though it passes imageOptions as well. It is not displayImage, which needs a view target. The call should still run after the dialog is shown. ShareThumbLoadingListener probably must implement the library's listener interface under its real name, so it still needs a look. A check should confirm that the listener receives the thumbnail after the dialog opens.